The background startup chain in the ACL file check service has three problems. First, it can hold up the app's shared serial background executor indefinitely while it waits for settings such as the crash-log upload URL. Second, when the IP lookup or the location fallback answers with something that is not JSON, such as an HTML error page, the lookup does not degrade gracefully to "no answer". Third, an error reply to the splash-ad image download is treated as a real image, so a later start never fetches it again. All three should be fixed and covered by tests.

Today the service's steps run in order inside one AsyncTask, launched with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The comment above that call says initDomain, reportTraceLog and getUrl2PostExceptionLog poll global settings every second with no limit. If breakdown_log_url is never set, the chain sits in its poll. Because it sits there on the app-wide serial executor, every other serial task queued behind it also waits, indefinitely.

I could bound those polls, but the comment states plainly that later steps are meant to wait until the values appear. Changing that changes behaviour I don't want to touch here. I could also give the service its own executor, but there is no need. The ordering the chain relies on comes from the steps running one after another inside a single doInBackground, not from the executor. Launching the same task on THREAD_POOL_EXECUTOR keeps that order and frees the serial queue. It still holds one pool thread while it waits, which is the cost I accept. I'll reword the comment so it says the waits hold up no serial task. The test's tearDown comment about "one serial executor" becomes wrong and needs trimming too.

In requestLocationInfo, a non-blank response from the device-info URL goes straight into Gson's fromJson for IpipModel. An HTML body makes Gson throw JsonSyntaxException, which probably ends the whole chain instead of letting the code treat it as an empty answer. I'll start ipipModel at null and catch JsonSyntaxException around the parse. That way an error page counts the same as a failed request, and the existing null checks carry on to the fallback. The POST to the location endpoint has the same problem with IpipModel2, so it gets the same guard. I'm catching only the syntax exception, because a real null or missing data is already handled by the checks that follow.

For the splash ad, the download code executes the OkHttp call and then writes the body out without looking at the status. That means an error reply probably lands as the ad file, and the last-ad-update time gets recorded. I'll return early when response.isSuccessful() is false, before anything is written to the temp file. I still need to look at where LAST_AD_UPDATE_TIME is stored, to make sure it is only set after a good download. That way the next start tries again.

The tests should pin down each of these. The location fallback test runs twice, once with /ip failing and once with /ip answering an HTML page. Each run resets request_ip, operator and vpnHostInfo, and each expects the location POST to be made and the host info to show request_ip 127.0.0.1, city 深圳 and an empty operator. The first run calls tearDown itself, because the second run starts a new server.

The splash-ad test makes /files/ad.png fail on the first start. After that start the ad file must not exist and LAST_AD_UPDATE_TIME must be empty. It then clears the failure and runs the service again, expecting the PNG bytes and no leftover .temp file. One more run must not fetch the image again, for two GETs in total. A new test blanks breakdown_log_url so the chain parks in its poll. It then checks that a task posted to AsyncTask.SERIAL_EXECUTOR still runs, and it restores the URL in a finally block so later tests are not stuck.